The subscriber counters in SuperUserDefault are hard to read and easy to break. The random helper they call is named randomText even though it returns an int. The cache key for the saved counts is a bare string literal written in two separate places, so one copy can drift from the other. The second and third counters are formatted with a redundant nested String.format. The tick callback's parameter is an unclear single letter. I want the counters to behave exactly as they do now, with the same stored key, the same text and the same increments, but with clearer names and a single shared definition of the key.

SuperUserDefault keeps three counters. onCreated reads a comma-separated string from CacheUtils under the key "sp_number", falling back to "25487921,6587592,36448" when it is empty. It shows the first counter with mFormat and the other two with "%s人订阅", then starts a CountDownTimer that ticks every second for up to 24 hours. Each tick adds Utils.randomText(5, 10), (2, 5) and (2, 6) to the counters. It updates the views if they are bound and writes the string back under the same literal key. Functionally this works. The problems are naming and duplication.

The helper's name says it produces text, but it returns an int drawn from the inclusive range [min, max], so I rename it to randomInt in Utils and update the callers here. The key literal appears in both onTick and onCreated, and a typo in either would silently split the saved data. I'd rather reference a shared constant in the project's Constance class. I keep the value equal to "sp_number" so counts that users already have saved still load. That is the main edge case: if the constant's string differed, every user would silently reset to the starting values.

The nested String.format(String.format("%s人订阅", n)) formats the already formatted result a second time as a format string. It produces the same text here because the result has no '%' in it, but it is wasteful and fragile, so a single call is enough. I only simplify the two calls with the fixed pattern. mFormat may come from super_config.getPrice1_txt(), so its single format call stays as it is. The onTick parameter l becomes millisUntilFinished to match the callback's meaning. I also update the comment that names the helper.

Other call sites of randomText elsewhere in the project probably exist and have to move to the new name, or the build breaks, so I need to search for them. Any other uses of "sp_number" should switch to the constant too. While I'm renaming things, the CacheUtils put* parameters get consistent value names. In Utils, the magic 256 passed to getPackageInfo becomes a named PackageManager flag; I have to confirm that the named constant's value is 256 so behaviour does not change.

A test should check that randomInt stays within [min, max] inclusive across many draws. It should check that the constant's value is "sp_number" so stored data keeps loading. It should also check that the second and third counters render as the number followed by 人订阅, unchanged from before.